The field on the circle screen that records which post is shown at full length is called placeholderCode, which says nothing about its purpose. Anyone reading the toggle listeners or the adapter's fold logic has to work out its meaning. It needs a name that says it holds the expanded row's position.

On MySelfCircle, placeholderCode holds the position of the one row whose long text is shown in full. The adapter compares it with each row position to decide whether to cut the text at 48 characters with "..." and "显示全部", or show all of it. ToggleItemListener and ToggleItemRefreshListener first pass the old value to currentItem.setOrder, then call notifyDataSetChanged. After that they set the field to 111111 if the clicked row was the recorded one, or to the clicked position otherwise. The name hides all of this, so I rename the field to expandedPosition and change nothing else.

The rename has to cover every reader and writer together. That means the field declaration, both listeners, both fold branches in CircleExpandableAdapter, and the comments that mention the old name. The order stays exactly as it is: setOrder reads the old value before the field is changed. The 111111 sentinel stays as well. Other uses in the project still need a search. A test should pin down that clicking the recorded row resets the field to 111111, that clicking another row records that row, and that setOrder gets the value from before the click.